Every remote data source (chat, task, user, company, teamspace, auth, tag) carries its own copy of the same request wrapper that turns failures into an AppError. They differ only in log text. The copies need to become one shared behaviour, so a fix or tweak to error handling applies everywhere at once.

In ChatRemoteDataSource, the private call runs the block and wraps the result in right(). It rethrows CancellationException so coroutine cancellation is not swallowed. Any other Throwable is logged under "HTTP CLIENT" with "Chat request failed" and mapped through toAppError() into a Left. The other data sources, and the tag helpers, hold the same body with a different label. Most also repeat a serializer-taking HttpResponse.decode. I'm moving both into the common network ktx package as public functions and importing them at each site. The cost is that the log line becomes a generic "Request failed". The stack trace is still logged, so I accept that rather than adding a label parameter every caller would have to pass.

Chat keeps its private no-argument decode() because it is fixed to ChatApiModel. Only call goes away there. I still need to check which of its imports (Log, toAppError, Either, CancellationException) become unused. Callers of the tag module's removed internal call and decode probably need the new imports too. A test should pin that cancellation still propagates, that a thrown error becomes a Left with the mapped AppError, and that success yields a Right.